The settings change listener keeps its return value in a local called toastMsg. That name suggests it controls whether a toast appears. What it actually decides is whether Android stores the new preference value. The name should describe that meaning, so that readers and later edits don't misread the listener's contract. Behavior must not change.

In onPreferenceChange the boolean starts out false. It is set to true in the autoUpdate branch, after the value is committed and AlarmReceiver.scheduleUpdate runs. It is set to true again at the end of the later branch that may cancel notification 1. It is then returned. The framework reads that return as "persist the new value or not", so nothing here has to do with a toast. The name toastMsg is probably left over from code that once showed a message, and it now misleads anyone reading the branches. I'm renaming it to storeValue, matching the listener contract. I'm keeping the early-declared flag instead of scattering early returns, so every branch still flows to one return.

This is a pure rename. The initial value, the branches that set it, and the returned result all stay the same. I'm doing the same kind of naming cleanup elsewhere: placeVlue becomes placeValue, and level becomes info. Since logic is untouched, I don't need a new test. Any existing test should still see true for autoUpdate and false for unhandled keys.